Opening the video picker a second time can hand the trimmer the wrong clip length. Each time the picker opens, the durations of every listed video are added again to the ones from before. If the media library has changed in between, the length at a tapped position no longer belongs to the video at that position. The trimmer then sets its end range from another video. Every opening of the picker should give the trimmer the length of the video the user actually tapped. Stale or duplicated entries from earlier visits must not carry over.

SelectVideoActivity keeps the durations in the static intduration list so that VideoTrimActivity can read them. The per-instance videolist and durationlist start empty on each creation. intduration, though, is only ever appended to, so a second onCreate adds the whole media list on top of the first. Positions in videolist and intduration then stop lining up. The two lists stay in step only by accident, on the first visit or when nothing in the store has changed.

The fix I want is to empty intduration at the start of onCreate, before the media store is queried. That way it is rebuilt in step with videolist every time. I could stop it being static and pass the duration in the trim Intent instead, and that would be cleaner. But the trimmer reads the static list, so that route means changing the trimmer's contract as well. Clearing the list keeps the fix small. I also update the doc comment on the field, since it currently describes the append-only behaviour.

The test needs a store that changes between two listings, so that a duplicated list gives a visibly wrong value. I register the media store provider with three rows of 40 s, 0.5 s and 3 s, and create the activity once. Then I remove the 0.5 s row and create it again. I tap position 1, which should now be the 3 s clip, and launch the trimmer from the started Intent. Its seek_end maximum should be 3. With the old code, index 1 would still read the 500 ms entry from the first listing, so the test fails before the fix.